The network callback that the channel wrapper registers is only released on a graceful shutdown. An abrupt shutdown leaves it registered, so it leaks and keeps firing. Any shutdown path should release it exactly once, even if both shutdown methods get called.

Right now AnalyticsService overrides only shutdown(), which unregisters the ConnectivityManager callback when it is non-null and then delegates to super. shutdownNow() is not overridden, so it goes straight to the delegate, and the callback stays registered with the system after the channel is gone. The obvious fix is to copy the same unregister line into a shutdownNow() override. But callers commonly call shutdown() and then shutdownNow() as a fallback. In that case the second call would unregister a callback that is already unregistered, and ConnectivityManager probably throws on that.

So I'll put the work in one synchronized helper that both overrides call before delegating. It keeps a boolean flag, and it returns early when the callback is null or the flag is already set. A test should show that shutdownNow() alone unregisters the callback. It should also show that shutdown() followed by shutdownNow() (in either order, or repeated) unregisters exactly once, and that a null callback is tolerated.